In the screen for picking members for a WebRTC call, tapping a letter in the alphabet index scrolls the list to the wrong row, one above the first matching member. Sending the invite list can also crash when the network connection manager isn't set up yet. Both should work reliably.

The letter index listener asks memberAdapter.getPositionForSection for the first entry under a letter and passes that index straight to groupList.setSelection. The adapter's positions are probably counted without a row the list puts at the top, likely a header view, so the list lands one row early. The smallest fix is to select position + 1 at that call site. Changing getPositionForSection itself could shift other callers of the adapter, so I still need to check who else uses it. The -1 "not found" check stays before the offset is applied.

In the background task, doInBackground reads NetService.connectionManager and calls sendList on it. When the service hasn't created the manager yet, that read is null and the task crashes. I'll return false in that case, so the task gives the same kind of result as a failed send. A test should check that tapping a letter highlights its first member, and that sending with no manager yields false instead of throwing.